In GetStocksActivity and CreatePlanActivity, the quote-parsing loop stores the quoted text of each response item in a variable named itemArrTwo. The name suggests an array, which it is not. That makes the parsing hard to follow. Give it a name that says what it holds, with no change in behaviour.

In the loop over secStrList, each itemStr is cut from just past the `="` to just before the closing quote. That leaves only the comma-separated fields, and the result is kept in itemArrTwo. The same block checks that this string is non-null and non-empty, then splits it on commas into itemArr. So itemArrTwo is really the raw text of one quote, while itemArr is the actual array. The two names look alike and mislead whoever reads the parsing. I'll rename it to quoteText, which matches the nearby comment about stripping the quote and keeping only the fields.

This is a pure rename. The substring bounds, the empty check and the split stay the same. CreatePlanActivity has the same block with the same name, so I'll rename it there too to keep the two parsers in step. The variable is local to the loop body, so nothing else depends on it. No new test is needed. Existing parsing behaviour for a `x_sh600000="a,b,c,d"` style item should be unchanged.